In the orders list, a row for an order whose is_mcard is zero can still show the first button with "修改信息" or another state's label, because recycled rows carry over old button state. Only medical-card orders should offer that button.

In OrdersAdapter's binding for this order state, the second and third buttons are set visible, and the third gets the "退款" label. The first button is handled only when getIs_mcard() is non-zero: it is made visible with "修改信息". When is_mcard is zero, nothing touches the first button. RecyclerView reuses holders, so a holder last bound to a medical-card order, or to a state that showed the first button, keeps its old visibility and text. The member then sees a stray button on an ordinary order.

The fix is an else branch that sets tv_orders_adapter_item_one_bt to GONE. That way each bind sets the button's state explicitly in both cases. I use GONE, not INVISIBLE, so the button takes no space, which probably matches how other states hide it, though I should check. I also want to update the comment. A test should bind a medical-card order and then a plain order of the same state into the same holder. After the second bind, the first button must be gone.